The TV menu item view types its selection and click streams with an opaque `A_2` class and emits through an unclear `a(...)` call. It is hard to read and inconsistent with the other item views. It should use standard coroutine shared flows, so event plumbing is clear and uniform across views.

Today `TvMenuItemView` declares `itemSelectedFlow` and `itemClickedFlow` as `app.content3.A_2`. Its focus callback launches in `viewScope`, because that callback cannot suspend, and calls `itemSelectedFlow.a(hasFocus)`. `A_2` is used as a raw type here, and what `a` actually does is unclear. The sibling views (`LeftMenuView`, `CollectionItemView`, `ItemCardView`, `ContinueWatchingView` and others) are moving to `MutableSharedFlow` in the same pass. I want this view to match, typing both fields as `MutableSharedFlow<Any?>` and emitting with `emit`.

I keep the `viewScope.launch` wrapper, since `emit` suspends. Typing the fields as `Any?` avoids choosing an item type now, mirroring `LeftMenuView`. Whoever assigns these lateinit fields probably has to hand in a `MutableSharedFlow`; I still need to check that, because a wrong instance would fail at runtime. A test should confirm that gaining or losing focus emits the matching boolean to collectors of `itemSelectedFlow`.